If loading the customer list fails or comes back empty on the usage analysis screen, a later search still tries to build a data request with no customer list and can crash the screen. The search should do nothing in that case.

`getDataRequest` in `UseAnalysisActivity` calls `showLoading` and then builds the query from `mCustomerListDtos`. That field is set only when `get_cus_list` returns a non-null, non-empty list, so an empty or failed response leaves it null. The comment in the success callback claims no later call reaches `getDataRequest` with the field still null, but a search can. It then probably fails on the null list.

I will put a null check at the very top of `getDataRequest` and return early. The check covers every caller at once, which is simpler than guarding each search trigger or disabling controls. Putting it before `showLoading` matters, because otherwise a loading indicator would open with no callback to close it. I will also correct the misleading comment.

`FaultAnalysisActivity` and `NHDBChartFragment` get the same guard. A test should make the customer list fail or return empty, then trigger a search, and check three things: no crash, no request sent, and no loading indicator shown.